The report panel turns each test's stored result code into text with its own private mapping, while the main class already has a mapping for the same codes. Two copies can drift apart, so the report should label results exactly as the rest of the application does.

Right now the report builds its text fields from the `tests` array. For each entry, the private `estado` maps "1" to REPROBADO, "2" to APROBADO and anything else to NO EVALUADO. The overall `bdresultado` becomes "1" if any test is "1", and `estado` labels that too. `Principal.getresultado` does the same kind of mapping and at least handles "0" explicitly. I should check what it returns for each code before relying on it, since its wording may differ from `estado`'s, especially for unknown values.

The fix is to drop `estado` and call `getresultado` for every test field and for `jtxtfresultado`. That means making `getresultado` static so the panel can call it without holding a `Principal` instance. It has to stay free of instance state, which I should confirm. I considered passing a `Principal` reference into `Informe` and rejected it as extra coupling for a pure function. A test should check that codes "0", "1" and "2" come out as the same labels in the report and in the main window.